When a request comes back without a usable reply, the subscriber reports the failure twice: once while handling the response and again when the stream completes. Callers see duplicate no-network or error callbacks, which can show duplicate messages to the user. Each failed call should be reported exactly once, and successful calls should behave as before.

In `Subscriber`, `next` stores `response.body()` in `mPageData` on the success path. In the other branch it reports the failure right away, choosing no-network or another error via `NetworkUtil.isConnectInternet(mContext)`. With a null context that check always reports no network. `complete` then looks at `mPageData`. When it is null, `complete` falls into its final branch and reports again. So the same failed call triggers two callbacks. The class comment still says `next` only stores the body, which is no longer true.

I want to keep the report in `next`, since it has the response in hand. I will record in a private boolean that `next` has already reported, and have `complete` skip its fallback branch when that flag is set. The branches that handle a non-null `mPageData` (success, token expiry, `onError` with code and message) stay as they are. The fallback still runs for a call that completes with no body and no earlier report. The error path does not change, because `complete` never runs after error. I also update the class comment.

A test should check that a failed response gives exactly one callback, with and without a context. It should also check that a successful response still reaches the success callback.